When a reload amount is picked in the reload bottom sheet, the progress listener should record that amount on the fragment's reload view model and then tell the view model the amount changed. Today the listener calls accessors the fragment does not expose that way, so selection handling is broken.

The listener currently asks the fragment for `getViewModel()` and uses a static `ReloadBottomSheetFragment.getBindingHolder(fragment)` to reach the amounts, calling `amounts()` as a function. It finishes with `refresh()`. None of that matches how the fragment is written now. It keeps its view model behind `paymentsClient()`, which is protected, and its amounts in a private lateinit `amountModel`. Whether `refresh()` still exists on `ReloadViewModel` needs a look, but `onAmountChanged()` is the hook I want after a selection. I am widening `paymentsClient()` and `amountModel` to internal, not adding static or getter shims to the fragment. The listener sits in the same module, so internal visibility is enough, and I can then read `amountModel.amounts` as a property.

Because `amountModel` is lateinit, reading it too early already throws `UninitializedPropertyAccessException`. The elvis fallback is probably unreachable now, but it is harmless. An out-of-range `amountIndex` still throws. A test should check that `selectAmount` receives `amounts[amountIndex]` and is followed by `onAmountChanged()`. It should also check the throw when the model is not yet initialized.